The shared helpers for dialogs, date formatting, Base64 file encoding and slide animations use cryptic or misleading names for parameters and locals: `str`, `frmt`, `f`, `fis`, `b64os`, `res`, `myAnim`, `button2`, a backtick-escaped `in`, and `errorString` even on dialogs that show ordinary confirmation messages. Callers that pass named arguments end up writing things like `res = ...`, which says nothing about the value. Rename these to clear, descriptive names, with `message` for every dialog text, and keep each function's behaviour and its Kotlin and Java entry points exactly as they are now.

Right now the helpers all work, but the names inside them don't say what they hold. `formatDateString` takes `str` and `frmt`. `fileToBase64` takes `f`, opens it as `fis` and writes through `b64os`. `groupDigits` reverses its input into a variable that has to be written with backticks, `in`, because `in` is a Kotlin keyword. `hideWithSlideOut` and `showWithSlideIn` both call their animation `myAnim`. `showYesNoDialog` styles a `button2`. The three dialog functions all call their text `errorString`, and that is wrong for `showOkDialog` and `showYesNoDialog`, which show confirmations and questions, not only errors. Their `Context` extension wrappers pass the same text along as `res`, which sounds like a resource id even though it is a plain `String`.

So the problem is readability and the named-argument surface, not behaviour. I'll give every dialog text parameter the same name, `message`, in the plain functions and in the extensions. The other names follow what the value is: `date` and `pattern`, `file`, `input`, `base64Stream`, `reversed`, `animation`, and `negativeButton`, which matches the `BUTTON_NEGATIVE` it is fetched with. Using `reversed` also removes the backtick escape. I'll update the inline comment in `groupDigits` that mentions the old name so it doesn't go stale.

I'm keeping this to renames and not reworking the code at the same time. The dialog helpers repeat the same button styling, and `formatDateString` builds its formatters on every call. Both invite a cleanup, but doing that here would mix a behaviour-neutral change with one that isn't, and review gets harder. Every body stays the same statement for statement. `close()` on the Base64 stream still runs before `outputStream.toString()`, the formatting still falls back to returning its input, and the 1000 ms durations and `fillAfter` settings stay as they are. I'm also leaving `groupDigits`'s own parameters `jumlah`, `pisahkanPer` and `pemisah` alone, since the `String.grouping` extension repeats them and renaming them is a separate decision. `capitalizeWords(s)` and `bitmapToBase64(bmp)` stay out of scope as well.

The risk is callers. In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments, so renaming `res` to `message` breaks any call written as `showErrorDialog(res = ...)`. `AkunFragment` does exactly that in two places, and those need to become `message = ...`. I still need to search the project for other named uses of `res`, `errorString`, `str`, `frmt`, `f` and `onOkPressed`-adjacent calls, because the compiler will flag them but I want them all fixed together. Positional Kotlin calls are unaffected.

Java callers pass arguments by position. The `@JvmName` annotations (`showErrorDialogOn`, `showOkDialogOn`, `showYesNoDialogOn`, `fileToBase64Of`) stay as they are, so the extension and top-level forms still have distinct JVM signatures. Nothing on the Java side should notice the change. If anything reads parameter names through reflection, I'd want to know, but that is probably not the case for these helpers.

For verification, a clean build is the first check, because any missed named argument fails to compile. Beyond that, a test should pin down that behaviour hasn't shifted. `formatDateString` should turn a `yyyy-MM-dd HH:mm:ss.S` string into the requested pattern and return the input unchanged when it can't parse it. `fileToBase64` should produce single-line `NO_WRAP` output for a small known file and an empty string for a missing one. A Kotlin call using `message =` on each `Context` extension should compile and show the given text.